The PIN validation response reader uses misleading local names that seem copied from password-policy code. The parsed JSON structure is called jsonObject even when it is an array, the collected list is called policies though it holds isCorrect results, and the isCorrect value is held in pinProperty. This makes the reader harder to follow and review. The names should say what they hold, and behaviour must not change in any way: same return values, same nulls, same exceptions.

Today readSingleEntity reads PinConstants.CORRECT_PROP into a variable named pinProperty. It returns null when the property is absent and otherwise Boolean.valueOf of the value's JSON text. In the read path, the result of jsonReader.read() is a JsonStructure but is stored as jsonObject. It is then tested with JsonpSupport.isArray and cast to JsonArray, so the name is plainly wrong on that branch. The per-element results go into a list called policies. Nothing here is about policies; the wording probably carried over from a policy reader.

I only want to rename: correctProperty for the isCorrect value, json for the parsed structure, and results for the list. A broader tidy-up is tempting. I could drop the redundant else-continue, import JsonpSupport instead of fully qualifying it, or fix the "Unsupport JSON structure" message. I am leaving those alone so this stays a pure rename with no effect on behaviour or messages.

The edge cases must keep working as they do now. Non-object array elements are skipped, so the list can be shorter than the array. Objects without isCorrect still add null entries. A quoted "true" or a number still gives false. A top-level scalar still throws EntityReaderException. The matching writer has the same policyJson/policiesJson naming, so I rename those to resultJson and resultsJson for consistency. Existing tests should pass unchanged. Useful tests would cover a round trip of true and false through the writer and reader, an array that mixes objects and scalars, and an object missing isCorrect yielding null.